The generated binding classes convert color ints into drawables and tint lists through project-local helpers. These helpers are scattered and inconsistent. Some files import bindings.ColorAdapters and others bindingadapters.ColorAdapters, and the method names differ (toDrawable, toColorDrawable, convertColorToDrawable, toColorStateList). The audio player binding takes part in this. Every background and tint conversion in the bindings should use the standard data binding converters, so that the views behave the same and the ad-hoc helpers stop being a dependency.

In the audio player binding, three views get a color-derived background inside the block guarded by dirty mask 0x18080L: backgroundView from imagesColorInt, artworkView from artworkBackgroundColor, and captionTextView from captionBackgroundColor. Each goes through bindings.ColorAdapters.toDrawable before ViewBindingAdapter.setBackground. The queue button's tint goes through ColorAdapters.toColorStateList. That call runs only when mask 0x18024L is dirty and the build SDK is at least 21, because setImageTintList appeared in API 21. Sibling bindings use differently named helpers from a different package, so the same operation is spelled four ways across the project.

I plan to call androidx.databinding.adapters.Converters.convertColorToDrawable and convertColorToColorStateList directly, with fully qualified names, the same way the other bindings in this pass do it. Once that is done, the ColorAdapters import in this file is unused and I can delete it. I am not consolidating the local helpers into one ColorAdapters. That would keep a project-specific indirection for something the data binding library already provides. The dirty-flag masks, the grouping of the three backgrounds with loadImage in one block, and the API 21 guard stay as they are, so the update timing does not change.

One thing still needs checking: that the local helpers behaved like the library converters. That means a ColorDrawable built from the int, and a single-color ColorStateList. If toDrawable special-cased a zero or transparent color, switching to the converters could change what gets drawn. A test should bind known color values and check that each of the three views gets a ColorDrawable of that color, and that queueButton's tint list reports queueTint on API 21 and above. Once no binding references the ColorAdapters classes, they can probably go too.